When a restriction lists an enumeration value that is a Java reserved word, such as 'class', the enumeration class generated from it should still compile and map values back and forth. The schema written back must keep the original value. Separately, the map:class attribute should be written in the proper namespace even when the schema element has no "map" prefix declared.

An enumeration value becomes a Java constant name. 'dark-blue' turns into dark_blue, so some cleanup of names already happens, but a value that is already a legal identifier probably goes through unchanged. For 'class' that gives uncompilable source, and compile() in generatesAnEnumerationClassAndMapsItBack would fail. I want to escape reserved words inside the same name-building step instead of rejecting such values or leaving them out. The schema value must stay 'class'. Only the Java identifier changes, so writeSchema and the marshalling still use the original string. The test should extend the Color type with 'class', check that the compiled class loads, and check that the facets come back in order: red, dark-blue, class. The existing dark_blue round trip stays as it is.

While in Restriction.writeSchema, I also see that map:class is set as a literal "map:class" attribute name. That only works if the schema element happens to declare the map prefix. I will resolve the prefix through simpleType.getPrefix with SchemaProperties.getTmeMap(), as complex types need to. The ComplexTypeTest case that writes into a bare xsd:schema checks that behaviour for complex types.